After the library's Songs tab has shown its rows and loaded their artwork, playing songs picked from it can open the wrong audio file. Each track should always play its own file, whether or not its cover art has been loaded, and the artwork for tracks of one album should still be shared. Today the artwork lookup appears to change which file a track points to, so a user who selects "Beta" and "Gamma" and presses play may hear something else. A regression test should cover this path through the real screens.

ArtworkLoader resolves a request to its album in a few places. When it finds a local album, it calls request.setId(localAlbum.id), so the label and cache entries are keyed by album and every track of that album shares one bitmap. When a track has no id, it copies the id of the first library album with the same title straight into t.id. In the media-store branch it does the same, writing the album _ID into a.id. ArtworkRequest.setId writes the id field, and getId returns that same field. So there is only one id, and it serves both as the artwork key and as the entity's identity.

That is the cause. The id is probably also what playback uses to build the track's content URI. Once the Songs tab lays out its rows and loads their artwork, any track that goes through the album branch has its id replaced by its album's id. When that track is queued and played, the player opens whatever media-store row carries the album's number, not the track's own file. The bug only shows up after artwork has loaded, which is why it is easy to miss.

I want to split the two meanings without touching every caller of ArtworkLoader. ArtworkRequest already has an artworkId field and a setArtworkId. I will make setId write artworkId rather than id, and make getId return artworkId when it has been set and id otherwise. The caches and labels keep keying by getId, so albums still share one bitmap. The id field keeps the entity's own identity. Inside ArtworkLoader, the direct assignments t.id = album.id and a.id = ... become setId calls, so no path writes the real id any more. I prefer this to storing the album id in a separate local inside the loader. That approach would mean threading the key through PagePair and the cache calls. The override in the request keeps the key travelling with the object, as it does now.

There are edge cases. artworkId currently defaults to 0, and 0 is a plausible real id. With getId checking for -1, it has to default to -1, or every request would report 0. Serialized requests from before this change would come back with artworkId 0, and I should check whether any are persisted. Anything that calls getId expecting a track's media id would now get the album id once artwork has loaded. I need to audit those callers, and also the callers of setArtworkId, to see what they set it to. The class comment should say that getId is the artwork key, falling back to the entity's own id.

For the test, I will drive the real flow. I build ShowcaseActivity, accept past the privacy link, and move the pager to the playlist page. I take the LastPageFragment, tap its add button and pick the item with action id 1 from the quick-action popup, which opens ActivityAllContent. That needs PlaylistPageTest's click and pick to be public static so they can be reused. On the Songs page, I assert three laid-out rows, which proves their artwork was requested. Then I enter selection, pick rows 1 and 2, press select-play, and check that the queue is Beta and Gamma.

Finally, for each queued track, I choose it through PlayerCommander, send PLAY, and idle briefly. Then I assert that the data source of BasePlaybackService.player equals the content URI of the media-store row whose title matches. A small helper can query EXTERNAL_CONTENT_URI by title and wrap the row's _id with ContentUris. Looking the row up by title, rather than trusting track.id, is the point: the expectation must not share the corrupted value.